In SignItemLayout, the public methods for enlarging the badge and for applying a day's sign state are named differently from what callers expect. Rename them to the names the rest of the code uses, so the sign-in list code reads consistently and compiles against this view. Behaviour stays the same.

SignItemLayout exposes two public methods: applyLargeBadge(boolean greaterThanSeven) and setSignState(int day). The first only ever grows badgeImage to 27dp square and drops the container padding. Passing false leaves the size alone. The second hides badgeImage when day is 1 and picks a signed or unsigned background. It leaves visibility untouched for values outside 1–3. I am renaming them to resizeBadge and updateState, probably to match the names callers use elsewhere. I am not changing their bodies.

I am not adding wrapper methods under the old names. Two names for the same behaviour in one small view would only cause confusion. Because the bodies stay the same, the only risk is missed call sites. I still need to find every reference to applyLargeBadge and setSignState, most likely in an adapter or other sign-in screen code, and update them. A compile check should catch any I miss. A simple test should pin down that resizeBadge(true) sets a 27dp badge and updateState(1) hides the badge, as before.